The view binder for the main list's row holder looks up its three views (mIcon, mTitle, mHotItems) by hard-coded numeric ids. Those numbers only match the current build of the resource table. When resources are added or reordered, the lookups break or hit the wrong view. The binder should refer to the row layout's ids by name, so that binding keeps working as resources change.

Right now bind in MainAdapter$ViewHolder$$ViewBinder calls findRequiredView and castView with raw integers such as 2131493070. Those values come from a single generation of the R class and silently go stale whenever the resource ids shift. findRequiredView then fails with the "field 'mIcon'" style message, or castView hands back a view of the wrong type. The fix is to import com.valnovan.android.gupiaorumen.R and use R.id.item_main_icon, R.id.item_main_desc and R.id.item_main_hots. Mapping the numbers to names in order is how I read it, but I still need to check those ids against the row layout. I also want to confirm mTitle really binds to the view named item_main_desc and not to some "title" id. I keep the names symbolic rather than just refreshing the numbers, because refreshed numbers would go stale again on the next resource change.

The same numeric-id problem also sits in BannerFragment's binder and in GetuiReceiver's notification icons, so I fix those in the same pass. Nothing about the binding order or the failure messages changes. A useful test inflates the row layout, runs bind and asserts that each field is non-null and of the expected view type. It should also catch a layout that lacks one of the three ids.